Some local names in the RS485 transfer test code are misleading. The server and client objects are called "runnables" though they are used as plain objects, and a loop local uses constant-style capitals. Rename them to read clearly, keeping behaviour the same.

In the transfer method, the server and client objects are held in variables named receiverRunnable and senderRunnable. The code never uses them as Runnable objects. It calls start(dataSize, chunkSize) on the server and transfer(dataSize) on the client, then loops on stop() until the server reports it has stopped. The "Runnable" suffix suggests threading semantics the call site doesn't rely on, so I'm shortening them to receiver and sender. In the server's send loop, the per-iteration chunk length is a local final int named TRANS_SIZE. Upper-case naming reads like a class constant, yet the value is recomputed each pass as Math.min(chunkSize, bufferSize - sendPos). I'm renaming it sendSize.

These are purely cosmetic renames of locals. Nothing outside the methods can refer to them, so no callers need updating. I'm leaving the call order, the stop-polling loop and the sleep logic untouched. The existing transfer tests should pass unchanged, and that is the check that matters.